DiyColorsFragment attaches its child colour fragment through unclear calls: `B(...)`, a hand-built `a_2` transaction, and methods `i` and `d`. This makes the banner setup hard to read and maintain. It should use the standard FragmentManager and FragmentTransaction API while behaving the same as today.

Right now DiyColorsFragment checks `getChildFragmentManager().B("diy_colors_frag")` for null and does so only when `bannerLayout` exists. If no fragment is found, it builds a new `androidx.fragment.app.a_2` from the child manager. It calls `i(R.id.banner_layout, new DiyColorFragment(), "diy_colors_frag")` and then `d(true)`. From the tag-check comment and the arguments, `B` is the tag lookup, `i` places the fragment into the container, and `d(true)` commits while allowing state loss. So I map them to `findFragmentByTag`, `beginTransaction()`, `replace` and `commitAllowingStateLoss`.

I prefer `beginTransaction()` over constructing the transaction class directly, because that is the public entry point. SearchFragment and HomeFragment2 make the same move, including their transaction field types. The tag guard must stay, so a recreated view still does not add a second child. A test should check that recreating the view leaves exactly one fragment tagged "diy_colors_frag" in `R.id.banner_layout`. It should also check that committing after the state is saved does not throw.